The QR payment code service in the mobile app builds its bitmap through ZXing, but the code refers to the library through unclear short names: an exception type `m_2`, a writer class `X6.b_2`, a matrix type `U6.b_2`, and accessors such as `l()`, `j()` and `e(x, y)`. This makes the QR encoding path hard to read and review, and it breaks as soon as the library is referenced normally. The code should use ZXing's public API by its proper names, with behaviour unchanged: the same 200×200 request, zero margin, and black/white RGB_565 output.

Right now `encodeQrBitmap` turns the byte array into a String. It builds a hints map with `EncodeHintType.MARGIN` set to 0 and asks `new X6.b_2().a(...)` for a QR_CODE matrix of 200 by 200. It reads the width and height from that matrix with `l()` and `j()`, then fills an RGB_565 bitmap pixel by pixel, choosing black or white from `e(x, y)`. The checked exception `m_2` travels up through `encodeQrCode` and `createQrBitmap`. The imports already use `com.google.zxing.BarcodeFormat` and `EncodeHintType` by their real names, so half the file talks to ZXing plainly and half goes through names whose meaning is unclear. That mix is the real problem.

I plan to switch to the public types: `WriterException` for the thrown type, `QRCodeWriter` and its `encode` method for the writer, and `BitMatrix` with `getWidth`, `getHeight` and `get` for the matrix. The call shape matches one to one: contents, format, width, height, hints. So the logic stays as it is. I'm keeping the hand-written pixel loop instead of bringing in a helper such as zxing-android-embedded's BarcodeEncoder. The loop already sets the bitmap size from the matrix, and a new dependency only for this isn't worth it. I'm also leaving the Guava-style `com.google.common.collect.j_2.j` map builder alone for now. Its name is unclear too, but it isn't part of the ZXing surface, and it deserves its own look.

Edge cases: the matrix size must still come from the returned matrix and not from the 200 request, because the writer may return a different size. The loop already handles that. Also, `new String(textToEncode)` uses the platform charset. I'm not changing that here, but it probably needs a look. Whatever calls `createQrBitmap` and catches `m_2` has to catch `WriterException` instead. Those callers and the build's dependency on ZXing core need checking so that the `com.google.zxing.qrcode` and `common` packages are on the classpath.

A test should encode a known payload and assert three things: the bitmap dimensions equal the matrix dimensions, the config is RGB_565, and each pixel is pure black or pure white, matching `bitMatrix.get`. A second case should confirm that a `WriterException` from the writer comes out of `createQrBitmap` unchanged.